In the account screen activity, the Java field names for the injected views no longer match the layout IDs they are bound to. The withdraw, recharge and balance widgets are held in fields with numeric suffixes, such as `_1` and `_2`, while their layout IDs use plain names for the predeposit section and a `_bzj` suffix for the bail (deposit) section. This makes it easy to mix up which button or balance belongs to which account, especially in the click handler. The fields should be named after their view IDs. Behaviour must stay exactly the same.

Right now the activity binds its views with `@ViewInject` annotations. For the predeposit side, `R.id.btn_tixian` goes into `btn_tixian_1`, `R.id.btn_chongzhi` into `btn_chongzhi_1`, `R.id.keYongYuE` into `keYongYuE_1` and `R.id.dongJieYuE` into `dongJieYuE_1`. The bail side uses the `_bzj` IDs but stores them in `_2` fields, and `R.id.keTiXian_bzj` ends up in `keTiXian_bzj_2`. The suffixes `_1` and `_2` carry no meaning of their own. You can only tell that `_2` means the bail account by looking back at the annotation. The IDs already use `_bzj` for that purpose, so the field names repeat the information in a harder-to-read form.

The confusion matters most in `onClick` and the success callback. The click handler uses `btn_tixian_1` to launch the withdraw verification screen with type "0", and `btn_tixian_2` with type "1". `btn_chongzhi_1` opens `PaiPinOrder` with style 3, and `btn_chongzhi_2` with style 2. The callback writes `getAvailablePredeposit` and `getFreezePredeposit` into the `_1` text views, and `getAvailableBail`, `getFreezeBail` and `getaBail` into the `_2`/`_bzj_2` ones. A reader has to match the numbers mentally to see that these pairings are correct. If each field is named exactly after its ID, a wrong pairing, such as a bail value going into a predeposit view, becomes obvious.

I'm choosing a pure rename to the ID names over other options. I could add comments, or regroup the fields into small holder objects per account. Comments would drift out of date. Holder objects would change the structure and would need to work with the `@ViewInject` mechanism, which seems to inject by field, so it probably needs real fields on the activity. Matching names to IDs also fits the existing unrenamed fields like `btn_cancel`, whose names appear to follow their views already.

Every use has to change in step: the field declarations, the five `setText` calls in `onSuccess`, the four `setOnClickListener(this)` registrations, and the four `v ==` comparisons in `onClick`. The annotation IDs do not change, so injection binds the same views. The fields are private, so nothing outside the class can refer to them. A new name could clash with an existing member, for example another field already called `keYongYuE`. The compiler would catch a duplicate field, but I should still check the rest of the class for locals or members that might shadow or collide.

One thing I am leaving alone is the order in `onSuccess`. The `setText` calls dereference `BaseApplication.objMyacount` before the null check that guards the adapter setup. That is existing behaviour, and this change is meant to keep behaviour identical, so it is out of scope here.

Any test should confirm that nothing has changed. The two withdraw buttons must still start `TiXianShenQingYanZhengActivity` with type "0" and "1". The two recharge buttons must still open `PaiPinOrder` with style 3 and 2. After a successful load, each balance text view must show the same accessor value as before. An instrumentation or Robolectric-style test that clicks each button and checks the started intent's extras would pin down that the pairings survived the rename.